The gallery activity has picked up redundant noise that makes it harder to read and maintain. It contains casts on view lookups that are no longer needed, a fully package-qualified reference to the app's own resource class where the plain imported one works, and fully qualified names for a standard exception and a layout-params class that are already reachable by their short names. I want this cleaned up so the file reads consistently and lint stops flagging redundant casts. Nothing the user sees should change: wallpaper toasts, banner ads, and thumbnail sizing must behave exactly as they do today.

The activity looks up its views with explicit casts. The `RecyclerView` is cast from `findViewById(R.id.recycler)`, the thumbnail `ImageView` is cast from `itemView.findViewById`, and the ad container is cast to `LinearLayout` before it goes to `AdLoader.loadBanner`. Elsewhere the file spells out `java.lang.NullPointerException` in a catch, writes `com.elnorix.FoodHDBackgroundsAG.R.string.wallpaper_set_successfully` in the wallpaper-set receiver while the neighbouring code uses plain `R.string`, and constructs `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already used by its short name in the file. None of this is wrong. It is just noise, and the casts are flagged as redundant because `findViewById` is generic and infers the target type.

My plan is to drop the casts and the qualifiers and change nothing else. I am deliberately not refactoring the empty catch of the NullPointerException or the wallpaper flow. That would change behaviour, and this cleanup should be purely textual. For the qualified `R`, I am assuming the `R` imported in this file is the same `com.elnorix.FoodHDBackgroundsAG.R`. I still need to check the imports. If a different `R` were in scope, the short reference could resolve to another resource id or fail to compile.

The ad banner calls carry the most risk. Removing the `(LinearLayout)` cast means the type of `findViewById` is inferred from the parameter type of `AdLoader.loadBanner`. If that method is overloaded, or takes a generic `View` or `ViewGroup`, the call could bind differently. I should check its signature and make sure it takes a single `LinearLayout` or a compatible type with no ambiguity. Likewise, dropping the casts on the recycler and thumbnail depends on those fields being declared as `RecyclerView` and `ImageView`, which I should confirm. The thumbnail layout params must stay `LinearLayout.LayoutParams`, because the comment says the params type has to match the parent layout in index_grid_entry. Only the spelling of the name changes, not the class.

For verification, the build must compile cleanly. A smoke check should confirm that the gallery grid still shows square thumbnails, the banner still loads in both onCreate and onDelayedAdLoad, and the wallpaper-set toast still shows the same string.